In BrowseTest, the check of the first opened article calls page(pages) again for each of its four assertions (title, content, date, thumbnail visibility). That is repetitive and makes the test harder to read. All four checks should run against one retrieved article view, with the same expectations as now.

After clicking the second row in the RecyclerView, the test gets the ViewPager from the started activity. It then checks the title "Roads", the content "Roads in full", the date "02 Jun 2016" and a visible iv_thumbnail, calling page(pages) anew for each assertion. Probably page walks the pager to find the current item's view, so repeating it is redundant. It also hides the fact that all four checks are about one article. I'll fetch it once into a local View named article and pass that to text() and findViewById. Nothing moves the pager between those assertions, so the single lookup sees the same page the repeated calls did.

I keep the later page(pages) call after setCurrentItem(2, false) and idling the main looper. The page has changed by then, so it needs a fresh lookup and not the cached article. No other files need to change. The assertions keep their exact values, so the test pins down the same behaviour as before.